Several test classes each carry their own private copy of the same setup: start a test server, have alice and bob join, give alice a cake, let her use it on bob, and have bob accept, so bob is alice's maid. The copies have already drifted; one gives two cakes instead of one. I want one shared way to get that contracted starting state that every test class uses, so the fixture is defined once, a change to the contract flow is made in one place, and all tests start from the same world.

Right now AddonTest, RangeTest and ContractTest each declare a private static contracted(Path) helper. It calls TestServer.start(folder), then runs "join alice", "join bob", a cake give, "use alice bob" and "bob /maid accept", and returns the server. Every test method in these classes that uses it opens it with try-with-resources, so the server is closed at the end of the test. The helpers are almost identical, and that is the problem: ContractTest's copy gives "minecraft:cake 2" while the others give a single cake. The shared starting state is not actually shared, and any change to how a contract is set up would have to be copied into every class by hand.

The natural home for the helper is TestServer itself, next to start(Path), as another static factory. TestServer already owns the server's lifetime and the run(String...) console. The tests already call TestServer.start, so TestServer.contracted(folder) fits the way they are written now. I could also use a common abstract base test class holding the helper and the @TempDir field. But the test classes only share this one factory, and inheritance would tie them together for no real gain. A static method keeps each test class on its own.

In AddonTest the work is mechanical. I delete the private helper and point each try-with-resources block at the shared one: interactionsNeedTheirFavorAndChangeFavorStageAndMood, the ring, gift, bond ability, mood, bauble and hunter belt tests. Each still gets a fresh server in its own @TempDir folder, and the AutoCloseable contract does not change. RangeTest needs the same edit. The item helper and hold helper in AddonTest are specific to that class, so they stay where they are.

ContractTest is the edge case. Its helper handed alice two cakes, and acceptBindsTakesOneCakeAndResetsData then asserted that her main hand still held a count of 1 after bob accepted. With the shared single-cake setup, accepting uses up the only cake. That assertion has to become a check that her main-hand stack is empty. The test still proves that accept takes exactly one cake, because a stack that started at one and ended empty lost exactly one. I should look at the other ContractTest methods to check whether any of them relied on a leftover cake in alice's hand. The ones I know about (status, follow/stay, release, force commands, respawn) give cakes explicitly where they need a second contract, for example "give bob minecraft:cake" before bob contracts carol, so they should be fine.

Several test classes probably also need bob set to a work mode with auto work turned on. So I'll add a second factory that builds on the contracted state. It sends the work command for a given mode, bob's workaccept, and the auto toggle. Other test classes can use it, and this file does not need it. Each factory gets a one-line doc comment saying what state it leaves behind, because callers depend on that state implicitly.

For verification, the existing tests are the check. Every test that switches helpers should behave exactly as before, because the command sequence is the same one each class ran privately. The one real change is ContractTest's cake assertion, which now pins down the single-cake behaviour. If any test in the changed classes starts failing, that means it depended on something particular to its private copy of the helper, and I should look at it rather than paper over it.